The store goods detail screen test checks favourites and buy-now, but not the other bottom-bar and action-bar controls. Share, customer service, add-to-cart and home could break without any test failing. Cover each of them so regressions show up.

Today the test in StoreGoodsTest opens the product detail, toggles the favourite and checks the backend favourite id, then goes on to buy_now and the specification dialog. Nothing exercises the share item in actionbar_menu, product_service, buy_cart or product_home. I'll add checks right after the favourite block and before buy_now, so the detail screen is still in the same state. The first child of actionbar_menu should open a ShareDialog. Customer service should toast "联系客服". The cart button makes no backend call and only shows "已加入购物车", so a toast assertion is all I can pin down there; I'll say that in a comment.

Home is the delicate one. It probably routes differently depending on app state, so I call AccountSupport.startApp() first. I settle() after the click so the resulting launch is recorded. Then the next started activity on the application shadow must be MainActivity. Checking the class name is enough and avoids depending on intent flags. The buy_now assertions that follow still look at the latest dialog. That should still be the specification dialog, because the share dialog is opened earlier, but I still need to confirm this holds once the new steps run first.